The encoder-registration classes that implement ClassBinder disagree with one another and with the Firebase encoders library. Some bind `a`, others `bind` or `encode`. Their static descriptor chains are built through a grab-bag of FileNameFormatter helpers keyed on SerializedEntity. TypeAdapterRegistrar2 should follow the same shared descriptor conventions, keyed on the library's Protobuf annotation, so every registrar reads and behaves uniformly.

Today TypeAdapterRegistrar2 builds its registration once, in its static initializer. It nests five layers: the innermost pairs SerializedEntity with `new Ordinal(1)`, and each outer layer wraps with index 2, 3, 4, then 5. The helpers it uses are `FileNameFormatter.p` and `FileNameFormatter.s`, and `Registry2.f` registers the result. The override is named `a`. When the object is null it casts the context to ObjectEncoderContext and throws null; other cases probably end the same way as the sibling registrars, which throw ClassCastException. The trouble is that several siblings spell this pattern with different helper names (`keyFor`/`withIndex`, `of`/`withRank`, `withType`/`withTag`) and a different method name. That makes the set hard to read and easy to get wrong.

I'm moving all of them onto one vocabulary. The descriptor key becomes Protobuf.class, imported from com.google.firebase.encoders.proto. The chain is built with FieldDescriptors.property, FieldDescriptors.next and FieldDescriptors.tag, and FieldDescriptors.seal registers it. The callback is named `accept`. I'm keeping the layering identical: a tag of 1 at the core, then 2 through 5 outward. Renaming the method to `accept` means ClassBinder and every caller that used `a` must switch too, so the other registrars change with it. A test should check that the sealed chain still carries the same tags in the same order. It should also check that `accept` still throws NullPointerException on a null object and ClassCastException otherwise.